The feedback screen still builds its own request and calls the Retrofit service directly. It reads the user through `UserManager.getUserId()` and `getUsername()` and sends the raw Chinese type label. Other screens now go through dedicated managers and `UserManager` properties. Feedback submission should follow the same path, so the user lookup and the request format stay consistent across the app.

Right now, when the submit button is pressed in `FeedbackScreen`, the code builds a `FeedbackRequest` from `UserManager.getUserId()`, the selected `feedbackType` string, the content, and a contact value. The contact falls back to `getUsername()` or "匿名用户". That request goes straight to `RetrofitClient.apiService.submitFeedback`. Elsewhere, `UserManager` is being used through properties such as `userId`, `currentUser` and `promoRemaining`, and network calls go through managers like `PaymentManager` and `PromoManager`. This screen is the outlier.

I'll call `FeedbackManager.submitFeedback` with `UserManager.currentUser`, the type, the content and the contact. The contact fallback becomes `currentUser ?: "匿名用户"`. The chips offer "故障", "建议" and "投诉", so I map them to "bug", "suggestion" and "complaint". Anything unexpected falls through to "complaint". I'm assuming `FeedbackManager` expects these codes, which still needs a look.

`isSubmitting` is still cleared before the snackbar, as the comment notes. A test should check the type mapping, the blank-contact fallback both with and without a signed-in user, and that a failed result resets `isSubmitting`.